The chapter selection screen does not build cleanly against the rest of the app. Its base activity class has an unclear name and package (`d.b.k.e_2`) that does not match what the sibling screens reference. It also calls full-screen, fast-click and toast helpers from a `CommonUtils` class in a cache package, while the other screens are moving to one shared utility class. This screen should sit on the standard AppCompat activity and use the same shared utilities as the other screens. Its behaviour must stay exactly as it is today.

Right now `ChapterSelectActivity` extends `e_2`, imported from `d.b.k`. The sibling activities import `e_2` from `c.b.k` instead, so this reference already disagrees with the others and probably does not resolve. The name tells nothing about what the class is. The screen uses it like an ordinary AppCompat activity: it overrides `onCreate`, calls `setContentView`, uses `getWindow()`, and implements `View.OnClickListener`. Switching to `androidx.appcompat.app.AppCompatActivity` matches that usage and what the neighbouring screens are moving to. I still need to check that the theme this activity uses in the manifest is an AppCompat theme, because `AppCompatActivity` fails at startup otherwise.

The second dependency is `app.cache.CommonUtils`, used in three ways:
- `setFullScreen(getWindow())` right after the layout is set,
- `isFastClick()` as an early-return guard on the back, select-all, old-exam, prev, small-test and major-test buttons,
- `showToast(this, ...)` when no section URIs are selected before starting a test.

The other screens are converging on `app.util.AppUtils`. I'll point all of these calls there, keeping the method names and arguments unchanged. I considered leaving `CommonUtils` as a thin forwarding alias so this file stays untouched. I'd rather not keep two utility entry points alive, though, since that invites drift in exactly the spots where behaviour is subtle.

The subtle spot is the fast-click guard. It probably works from a shared timestamp. If `AppUtils.isFastClick` uses a different window, or keeps separate state, rapid taps across buttons would behave differently. I need to confirm it is the same logic, not just the same signature. The same goes for `setFullScreen`: it must set the same window flags, or the layout may shift under the system bars. The tips icon deliberately skips the fast-click check. That must stay true, so I'll leave that branch alone. I'll also update the comment above the back case so it names the new helper, instead of describing a class the file no longer imports.

Nothing else in this file's logic changes. Chapter and section selection, `updateAllChapterData`, the `mAllOldExams` toggle, `goToSelectedPage`, `goToTestPage(10)` and `goToTestPage(30)`, and the bundle building all stay as they are. The other activities going through the same migration need to land together, so no mix of old and new references remains anywhere in the project.

Testing this is mostly about the app compiling and the screen behaving the same. A test should pin down:
- the activity launches and is full screen,
- a second tap on back within the fast-click window is ignored, while the tips icon still responds to rapid taps,
- tapping small or major test with nothing selected shows "请勾选章节后开始测评" and does not navigate,
- select-all still flips its icon and pushes the selected state down to every chapter and section.